When a user taps two APK links one after the other, only the first finished download opens the installer. The download service stops itself on the first completion broadcast, so the second download completes with nobody listening. The service also crashes when the system restarts it without an intent. The installer is sometimes handed a file path it cannot read. Each APK download the app starts should open the installer when it finishes, whatever order they finish in. A restart with no intent should end the service quietly instead of crashing.

Right now `onStartCommand` enqueues a request, keeps only the latest id in `downloadId`, and returns `START_STICKY`. The receiver calls `handleDownloadComplete` for any completion broadcast and then calls `stopSelf()` unconditionally. With two downloads in flight, the first completion stops the service. Its receiver goes away with it, and the second download never reaches the installer. Because the service is sticky, the system may also restart it with a null intent, and `intent.getData()` then throws.

I want to track every id this service enqueued, not just the last one. A set fits that job. The receiver removes the incoming id and ignores broadcasts for ids it doesn't own, which also keeps it from reacting to unrelated downloads. It stops the service only once the set is empty. I considered `stopSelf(startId)` per command instead. But completions don't map to start ids, and finishing out of order could stop the service early, so checking whether the set is empty is simpler. For a null intent I'll stop only if nothing is pending and return `START_NOT_STICKY`. A restarted process has an empty set anyway, so in practice it stops.

In `handleDownloadComplete`, `query` can return a null cursor, so I'll guard against it. For the installer intent I'll use `downloadManager.getUriForDownloadedFile(id)` rather than the local URI from the cursor, and add `FLAG_GRANT_READ_URI_PERMISSION` so the installer can read the file.

Tests should start the service twice with two different `.apk` URIs and check that two requests reach the download manager. Then, for each id, they mark the request successful, send `ACTION_DOWNLOAD_COMPLETE` and idle the main looper. If the service has stopped itself, they destroy it the way the system would. After each id they assert that an `ACTION_VIEW` activity was started. A second test calls `onStartCommand(null, 0, 1)` and checks that `isStoppedBySelf()` is true.